The find page test in FindTabJobTest checks only the hot words and hot authors. It never checks the menu at the top of the page. That menu has the entries 快报, 话题, 鲸视频 and 浑水号, and the server's switches decide which of them appear. A regression that drops this menu, or ignores the switches, would go unnoticed. Extend the test so it also checks that all four entries show when the server enables them, the way the app does after the splash screen has fetched the system config.

Today findPageShowsHotWordsAndAuthors_aHotWordIsSearched builds a FindMainFragment in a bare FragmentActivity. It waits for the first tab's searchBinding to show the hot word 降准 in tagList and checks for the hot author 本站编辑部 in topList. Then it taps the hot word and checks the search intent. It says nothing about the menu entries in historyList. Some of those entries (快报, 鲸视频) depend on switches in the system config. In the real app the splash screen fetches that config before the find page opens. The test never goes through the splash, so those switches would probably be missing and only part of the menu would show.

So before building the activity I call AppConfig.getInstance().fetchSystemConfig(true) myself. I then use StandIn.await until getConfig().getWhaleVideoSwitch().isEnable() is true. That ensures the config has arrived before the fragment reads it, and it mirrors the splash instead of faking the switch values. I only wait on the whale-video switch and assume the 快报 switch arrives in the same config response. After the existing hot-word wait, I assert that each of 快报, 话题, 鲸视频 and 浑水号 appears in historyList. I pass the entry as the failure message so a missing one is named. I also update the class comment to mention the menu.